The JSON validity check in JsonUtils accepts input that is not real JSON, such as plain words without quotes, single-quoted strings or text with comments. It reports these as valid, so callers then treat bad payloads as JSON. It should accept only well-formed JSON.

Today the check runs the string through JsonParser.parseString and returns true whenever no exception is thrown. That parser reads leniently, so it accepts many inputs a strict reader would reject: unquoted strings, single quotes, comments and similar relaxations. Its check for content left after the first value is probably also skipped when that value parses as null. So a bare word like hello comes back as valid. The blank-input guard with TextUtils before the try block stays as it is.

I'll build a JsonReader over a StringReader myself, since a reader made that way is not lenient, and read one JsonElement through Gson's adapter. Then I'll require reader.peek() to be END_DOCUMENT in every case, so trailing content after any value fails. Anything malformed throws, and the existing catch turns it into false. Tests should check that a bare word, single-quoted keys, comments and a value followed by extra text are rejected. Normal objects and arrays must still pass, and whitespace-only input must fail.